The confirmation dialog always labels its positive button "确定", even when a caller supplies its own OK label. Callers in the fragment base classes already hold an okStr that gets dropped. Custom positive-button text should appear, and the old label should remain the default when none is given.

Right now MaterialDialog.Builder takes a title, content and cancel text, but build() hardcodes "确定" as the BUTTON_POSITIVE label. The dialog helpers in SuperFragment and ICQLazyFragment receive an okStr, but they have nowhere to pass it, so it is silently ignored. The cancel button already follows a settable pattern, so I'll add a matching setter for the OK text on the Builder. In build(), I'll fall back to "确定" when the OK text is null, so existing callers that never set it keep the same label. I'd rather use a null fallback here than default the field at declaration, because it keeps the default in one visible place.

Both fragment helpers need to chain the new setter with okStr. Those dialogs are built once and reused until dismissDialog runs, so a different okStr on a later call still has no effect while a dialog exists. That behaviour is unchanged. A test should check two things: that a custom OK label appears on the positive button, and that the "确定" default appears when no label is set.